In AutoDbHelper, the public constant that holds the CREATE TABLE statement for the auto_history table is named as if it belonged to a search history table. The misleading name invites confusion and misuse. The constant's name should match the table it creates.

AutoDbHelper builds the auto_history table, with _id, name, phone and address columns, from a public static string called HISTORY_SEARCH_CREATE, and onCreate passes that string to db.execSQL. The SQL is correct, but the name points to a search-history table that this helper does not create. The name was probably copied from a different helper. I will rename the constant to AUTO_HISTORY_CREATE, which matches the table name, and update the onCreate call. I am not adding a second alias constant, because keeping the wrong name alive is what I want to avoid.

The statement text stays exactly the same, so the schema and existing databases are unaffected, and no version bump or upgrade logic is needed. The constant is public, so I still need to search the project for other references to HISTORY_SEARCH_CREATE. If the build compiles after the rename, the refactor is complete. A fresh install should create auto_history with the same columns as before.